The hand-maintained Hilt component classes reach into library internals instead of going through the libraries' public entry points. The activity component reads the application context straight off the context module's field and constructs the view-model factory holder directly. Its sibling components lean on internal collection and billing-client helper types. These internals are not a stable contract, so the code is fragile against library upgrades and may not compile or link at all. Every binding should obtain the application context and the Hilt view-model factory holder through the supported accessors, with unchanged behaviour for each activity-scoped binding.

Right now the activity component's getHiltInternalFactoryFactory calls the DefaultViewModelFactories.InternalFactoryFactory constructor itself. It passes an ImmutableSet of view-model keys (the ShoppingListViewModel name plus the key from StockpileViewModel_HiltModules_KeyModule_ProvideFactory.provide()) and a fresh ViewModelCBuilder. In SwitchingProvider, cases 4, 5, 6, 7, 9 and 10 each read singletonCImpl.applicationContextModule.applicationContext directly and wrap it in Preconditions.checkNotNullFromProvides. They then build Interaction, SnackBarConcern, the stockpile action and status concerns, ShoppingListMergerActivityConcern and BillingConcern.Activity.

Both of those access paths depend on details of Hilt's internal classes. The module's context field and the holder's constructor are probably not meant to be reached from outside their package, so this code only works while those members stay visible. The sibling components have the same problem. The view-model component builds its map with RegularImmutableMap.create and validates entries through zzbo from the billing client, an unclear internal helper. The singleton component constructs HiltWorkerFactory directly. I want every component to go through the published factory classes the libraries generate for exactly this purpose.

For the context, I'll call ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule) in all six cases. For the holder, I'll call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments. I considered exposing a getter on the singleton component that returns the context and having every case call it. That would still need something to read the module, so it only moves the internal access one level down. Using the factories keeps each call site self-contained and matches what the fragment and view-model components will do. I'm keeping the Preconditions.checkNotNullFromProvides wrapper around each context. provideContext should return the same context, but the null check still guards against a module that was never handed a context, and the failure mode stays the same. The key set, the ViewModelCBuilder arguments, the lifecycle attachment and the provider lookups for the fragment activity and fragment manager all stay as they are.

Some edge cases need care. The comment on case 4 says it reuses ids 0 and 2 and needs a FragmentActivity. That dependency is untouched, because only how the context is obtained changes. Case 6 builds its concern through StockpileActionActivityConcern_Factory.newInstance, and case 7 through StockpileStatusActivityConcern_Factory.newInstance. They keep that shape and only their context argument changes. The comment on getHiltInternalFactoryFactory says only keys in the set are served by the Hilt factory, so the set contents must not drift.

The same substitution has to happen in the fragment component's member injection and its SwitchingProvider. In the view-model component, the map should come from ImmutableMap.of with the zzbo checks dropped, and the return type should widen to Map. In the singleton component, the worker factory should come from WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The singleton's products client in case 35 also picks up the server URL from SynchronizationPreferences.ServerUrlBase instead of a fixed string, and its comment needs updating. Imports for the new factory classes have to go into each file. The other components that aren't part of this pass still need a look for the same direct field reads.

A test should build the component graph in an instrumented or Robolectric setup. It should start a FragmentActivity, resolve each activity-scoped binding, and check that each one receives the application context, not the activity. It should also confirm that the Hilt view-model factory serves both ShoppingListViewModel and StockpileViewModel and falls back to the default factory for unknown keys.